Creating an amount link does not work because the amount link screen's callback still uses the old event wrapper type and publishes through an unclear one-letter method on the view model's holder. It should use the shared event type and set the created product on the holder in the normal way, so the screen receives the link.

CreateAmountLinkCallback hides the loading state. It then builds a ProductEntity from the price, the currency type and the returned string, using an empty string when that string is null. It publishes the product wrapped in an Event from app.core.common.util.event through vm.createAmountLink.j(...). The view model now declares createAmountLink as a MutableLiveData that holds app.keyboard.event.Event, and the fragment observes it with the EventObserver from that same package. So the old Event import no longer matches the holder's type, and j is not the method a MutableLiveData offers. I am switching the import to app.keyboard.event.Event and calling setValue. I use setValue rather than postValue to match the other updated callback, UpdateProductLinkCallback. That assumes the callback runs on the main thread, which probably still needs a check.

The ProductEntity arguments and the mask 65447 stay as they are. A test should pin down three things: a successful call hides loading, createAmountLink receives one Event carrying the given price and currency, and a null string becomes an empty description.